If I tap "switch account" in the auto-login countdown dialog for a third-party login, the old saved account still logs in after the countdown finishes. The listener is called and the platform reports a logged-in state. Switching should cancel the auto-login so that nothing gets logged in.

Today onClick sets isDelayLogin to false, dismisses the dialog and starts LoginActivity. The comment there says dealAutoLogin checks this flag, so a countdown tick still queued does not start a password login. The third-party path goes through getUserInfo instead. getUserInfo never looks at the flag. It updates the wait text, hides changeAccountLogin and builds a TwoHttpResultCallBack, so a stale message can still log the old account in.

The smallest fix is to give getUserInfo the same guard and return early when isDelayLogin is false. That matches how dealAutoLogin already works. Removing queued handler messages would also work, but it is broader and I would have to be sure every message type is covered. I'll also update the onClick comment to mention both methods. A test should save a third-party user, start TwoLogin, click the change-user button and check that LoginActivity starts. After advancing the looper past the countdown, it should assert that no listener calls happened and that isLogin() is false.